The live screens need the shop's goods. The anchor should be able to pick several goods on sale from a paged shop goods library, which also draws its rows. The picked goods should then appear as tiles in the live room. Today the goods list model only carries rows with an add-tile flag, so none of this works.

Right now MyGoodsBean holds only a list of DataBean, and each DataBean has an id, a goods_id and the client-side add flag. Nothing in the model tells a screen how many goods exist or how big a page is. A DataBean also isn't the row type the goods library adapter draws, because ShopGoodsLibraryAdapter works on MyProductsLeftBean.MyProductsRightBean. I'll add total and per_page with getters and setters so the library screen can page with pageNo.

I'll make DataBean extend MyProductsRightBean. That way one object carries name, thumb, shop_price and the select state, plus goods_id and add. I could write a separate adapter for DataBean, or copy rows between the two types, but that would mean keeping the fields and the select flag in step by hand. LiveGoodsData and the tile adapter will reuse DataBean too.

One thing I still need to check is whether the parent class also declares an id field, which could clash when the JSON is parsed. A test should round-trip a DataBean through JSON. It should check that goods_id, name, select and add survive, and that total and per_page parse from a page response.